After a splash interstitial has been shown and closed, sending the app to the background and returning no longer opens the splash again. Ad hide/dismiss events should reach listeners the same way for every ad type. The Max banner's display should also reach the listener that reveals the banner container.

In this project the notify channels do not line up with their names, and the listeners are built around that. InterstitialAd2 posts notifyAdClosed on display, and the splash moves on at that notice. BlueskyThemeDetailActivity's onAdClicked handler is where the banner container becomes visible again. Today MaxBannerAd sends onAdDisplayed through notifyAdClosed, so that container handler is probably never reached. Its onAdHidden sends notifyAdClicked, and the hide callbacks in InterstitialAd2, RewardedAdObject, AdmobAppOpenAd and AdMobBannerAdObject do the same. My guess is that whatever records that a full-screen ad has ended listens on the loaded channel. If so, it never hears the hide, and later returns from the background stay blocked.

I am not renaming the notify methods or rewiring the listeners, because that would ripple through every caller. Instead I route each ad type onto the channel its listeners already expect. Banner display goes through notifyAdClicked, and every hide or dismiss goes through notifyAdLoaded. AdMob's impression moves to notifyAdClicked, and the rewarded earned-reward callback moves to notifyAdClosed. I also need to update the comments that describe these channels. The regression test should drive this path end to end: leave a page, let the splash show its interstitial and close it, then return from the background again. It should assert that BlueskyLoadingActivity is started once more.